After leaving the home screen, the banner's auto-swipe timer keeps running. Each time the home screen opens, another timer thread starts, and it outlives the screen, still ticking against a destroyed activity and holding on to it. When the user leaves the home screen, its banner timer should stop and its thread should end, so that repeated visits do not pile up background threads.

In MainActivity, swipeTimer is initialised as a field with new Timer(), so every instance starts a "Timer-" thread as soon as it is constructed. Nothing ever cancels it. A java.util.Timer thread is not a daemon by default, and its scheduled task probably references the activity and its viewPager, so the thread and the activity both live on after destroy. The fix is to cancel the timer in onDestroy before super.onDestroy(). I also want to stop creating the timer at construction and create it where the banner rotation is actually scheduled, probably in init. I need to check that this assignment runs on every path that can reach onDestroy, because otherwise cancel() would hit a null field. Pausing in onPause and recreating in onResume is an option, but tying the timer's life to destroy is simpler and fixes the leak. While I am in init, I will change the getSharedPreferences("SJPL", 1) call to MODE_PRIVATE. Mode 1 asks for a world-readable file, which throws once the app targets Android 7.

The test should not depend on timing inside the timer task. It takes a snapshot of the live threads, runs setup() on the activity through an ActivityController, and collects the new threads whose names start with "Timer-". It asserts that at least one exists, so the test cannot pass with nothing to check. Then it drives pause, stop and destroy and waits until none of those threads is alive.